On the service details screen, the custom enquiry form fields a service defines never appear. Users can't fill them in, the optional comment under each field is missing, and the enquiry is submitted without any of the user's answers. Tapping the edit link for personal details also logs the wrong analytics event, and a failed submission is only logged internally with no message to the user. The form fields and comments should display, the typed answers should reach the backend, the edit tap should record its own event, and failures should be shown to the user.

Right now, the fragment loops over addaService.serviceFormList. For each entry it builds a TextInputLayout and puts an EditText inside it, sets the hint from serviceFieldLabel, and, where fieldComment is present, builds an italic TextView at 13sp. The EditText goes into formFieldsArrayList with its ADDAServiceForm as the tag. None of these views is ever attached to the layout, so they exist only in memory. When the enquiry is submitted, the code reads each tag back and serialises it with JsonUtils' Gson adapter. Nothing copies the EditText's text into the form object, so whatever value the object started with is what gets sent, and the user's input is lost.

I'll fetch the container R.id.ll_service_form from rootView once, before the loop. Each TextInputLayout goes into it right after its EditText is added, and each comment TextView goes in inside the same fieldComment branch. That keeps every comment directly under its own field. The order of additions sets the on-screen order, so building and attaching in one pass matches the serviceFormList order that formFieldsArrayList also follows. Since views are appended and nothing clears the container, I should check whether this code can run more than once, for example after returning from the personal details editor. If it can, fields would be duplicated.

On submit, I'll set form.value from getText().toString() just before serialisation. The tag is the same object that lives in serviceFormList, so this also changes the in-memory model. That seems acceptable, and it means a resubmit sends the latest text. An empty field gives an empty string, not null. Whether the backend accepts that still needs a look.

The tvLabelEdit listener currently sends "discover_conversation_card_shown_to_user", which looks copied from somewhere else. It should send "discover_service_enquiry_edit_details_clicked". The submission's error consumer is Timber::e, which users never see. Switching it to this::showErrorMessage needs that method to take a Throwable, which I need to confirm. Tests should check that ll_service_form gets one child per form entry plus one per non-empty comment, that the serialised service_form carries the typed values, that the edit tap logs the new event name, and that a failed request shows an error.